Two problems show up in what the statistics SDK does when an app launches. First, a search keyword or other event tag that contains a double quote is copied into the upload body as it is. That breaks the JSON the back end receives, and the whole batch with it. Second, a device with no mobile radio, such as a Wi-Fi-only tablet used away from Wi-Fi, should still record the launch and simply send nothing. Today that case is probably not handled. Launches must be counted on every device, and tags must reach the server exactly as the user typed them.

Right now `DataStatisticsThread` builds the event JSON by pasting `event` and `par` between literal quote marks. A keyword like say "hi" therefore ends the ParaTAG string early, and everything after it becomes malformed. The error message is built the same way, so a stack trace with newlines goes in raw. I would rather use `JSONObject.quote` than write my own replace calls. It already handles quotes, backslashes and control characters, and it supplies the surrounding quotes itself. The error JSON then carries `\n` as an escape, so the expectation in the error test has to change from a real newline to the escaped form.

In this test class I extend the existing launch test rather than write a new one. The back end is already running there, and events are already flushed in order. I add an `SMZY_SearchKeyword` call with an embedded quote just before `stop`. Then I assert that the body contains ParaTAG followed by the keyword with backslash-escaped quotes. That check confirms the escaping, and it also shows that the keyword event travels in the same batch as the plain "play" events. The existing checks still hold: the event table ends up empty and `event_in_database` goes back to false.

For the radio case, the launch path probably asks `ConnectivityManager` for the mobile `NetworkInfo` and uses it without checking for null. That still needs a look in the code that picks the network. The test models the device with Robolectric's `ShadowConnectivityManager`. It sets the `TYPE_MOBILE` info to null and marks the default network inactive, so neither Wi-Fi nor mobile is available. It then runs only `start`, with no back end up. The thing to pin down is that the launch is still recorded, which I read from `new_user` being false afterwards. If the start path throws before it writes its prefs, that flag would still read as its default of true.